The recognizer field in the TranslationManager enum is misspelled as mRecoginzer. The typo makes the field awkward to search for and easy to mistype. I'd like it spelled correctly wherever it appears, with no change to how start and stop behave.

TranslationManager keeps its background TranslationRecognizer in a private field named mRecoginzer. start() creates a new recognizer when the field is null or the current one has been cancelled, then runs it on AsyncTask.THREAD_POOL_EXECUTOR so its endless loop stays off the serial executor. stop() calls cancel(false) when a recognizer exists. The logic is fine. The only problem is the transposed letters in the name, which makes grep for "recognizer" miss it and invites confusion.

I'll rename the field to mRecognizer and update each reference in start() and stop(). Since the field is private, nothing outside this enum can reference it, so no other file needs updating. It's still worth a quick search of the class for any other use of the old spelling, such as in comments. Behaviour must stay identical: the null and isCancelled check, the thread-pool executor, and cancel(false) are all unchanged. A test isn't really needed. Compiling the project and briefly running start and stop confirms nothing broke.